On the school feedback screen, two things go wrong. If the activity is recreated while the user is off taking a photo or picking an image, the chosen image path is lost. And when submitting feedback fails, the loading indicator stays up forever. The screen should keep the selected image across recreation and dismiss the loading indicator on failure, so the typed text can be retried.

The activity keeps the paths of the captured or picked image in the fields cameraImage and photoImage. Launching the camera or gallery can push it into the background, and the system may destroy and recreate it there. The fields then come back null when the result returns, so the image is probably dropped. The state is two plain strings, so I will save them in onSaveInstanceState and read them back in onRestoreInstanceState. That is simpler than persisting them anywhere else. Restore runs before the activity result is delivered, so the paths should be in place in time. That ordering still needs a check against how the result handler reads them.

In createSchoolFeedbackResult, the success branch refreshes the list through presenter.getStuSchoolFeedback and posts the RxBus event. A false result does nothing, so the loading started on submit is never closed. I will add an else branch that calls closeAppLoading. The typed text stays as it is. A test should recreate the activity mid-capture and confirm the path survives, and should confirm that a failed submit hides the loading.